Several classes each carry their own private copy of the XML and JSON string escaping, and the copies have drifted apart. In the cluster reconfiguration alert, the timeline JSON only escapes backslash, quote, newline, carriage return and tab. Any other control character in a node name, code or alert text passes through raw, which makes the JSON invalid. We want one shared escaping behaviour used everywhere: XML text handled the same way in every dump, and JSON strings that stay valid whatever characters the alert log contains.

Today `AlertClusterReconfiguration` has two private static helpers. `escapeXml` returns null for null and otherwise replaces &, < and > with entities. `dumpXml` calls it for the event id, file name, each node name, the code and the text. `escapeJson` is a chain of `replace` calls covering backslash, double quote, \n, \r and \t. The timeline dump runs it on the event string built from the node names, code and text, then puts that string in both the caption and the description. `AlertClusterEviction` holds identical copies, and `DatabaseGeneralError` has the same XML helper under another name. `TFAIndexUtils` has a stricter JSON escaper that also writes any character below 0x20 as a \u00XX sequence. `TFADirectoryManager` does the XML replacement inline.

The root problem is duplication. The per-class JSON escaper misses the other control characters that `TFAIndexUtils` already handles, so a stray control byte in alert text breaks the timeline JSON. I will move the stricter character-by-character version into `JSONUtil.escapeJson` and the XML one into `StringUtil.escapeXml`. Then I will point every caller at them and delete the private copies. I could promote the simpler replace chain instead, but that would carry the gap forward and weaken `TFAIndexUtils`.

The behaviour changes need care. The shared `escapeJson` goes through `String.valueOf`, so null becomes the text "null" rather than throwing. Here the event string is always a concatenation, so it is never null and nothing changes for this caller. The escaping order is also not an issue: the loop handles each character once, so a backslash is never escaped twice. `StringUtil.escapeXml` keeps the same replacement order, starting with &, and keeps the same null handling as the removed helper. That means `dumpXml` output is byte-for-byte the same. Quotes and apostrophes stay unescaped, which is fine because they only appear as element text. The only other edit this file needs is importing `JSONUtil` and `StringUtil`.

Tests should pin the following. `dumpXml` turns a text containing "a & b <c>" into entities. A null code still prints as before. The timeline JSON for a text with quotes, a backslash, a tab and a character such as \u0001 parses as valid JSON, and the caption and description decode back to the original event string. A matching check on the eviction dump and on `parseHashToJSON` would confirm that the shared helpers behave the same in every caller.